The welfare tab tests only cover signing in. Two things users rely on are not covered at all. The first is pressing the claim button on a finished daily task, which should show the reward along with the offer to double it by watching a video. The second is watching a task video, which should report the reward against the right task and show the reward when the user comes back. The tests also launch without a sign-in kept from an earlier start, so the app's auto-login races the splash screen. That makes task-dependent checks unreliable. Both flows need tests that pass every time.

Today TaskTabTest opens the welfare tab through a private openTaskTab helper. It calls mApp.launchAndConsent and then clicks "福利". That is enough for the sign-in test, because that test only needs the sign/click answer, the SignDouble video and the videoNotify answer. The task flows I want to cover are different: they depend on the mission list and the reward calls, which are tied to a user. With nothing stored, the app logs in on its own while the splash is still up, and the two can finish in either order. Whether the tab has loaded as a signed-in user then comes down to timing.

Rather than adding waits around the auto-login, I plan to start the app as a user whose sign-in was kept from an earlier run. A small SignedIn helper in the same package sets a Token and a User through HBUtils before launching. It offers launch for tests that need the app signed in and taskTab for tests that need the welfare tab open. The private openTaskTab goes away, and the existing sign-in test moves to SignedIn.taskTab so every test in the class starts from the same state. I am keeping the helper apart from AppDriver because the seeded user is specific to these task tests.

The first new test stubs mission/getAll with one daily task, "分享文章", where progress is 2 and current_reward is 1. I expect that combination to show the "领取奖励" button; it still needs checking against how the adapter picks the button label. Clicking it should POST /mission/getReward with mid=21. After that, a dialog should show "完成任务奖励", "获得 50 金币", "看视频 奖励翻2倍" and "去翻倍". I check all four texts together so that a half-built dialog does not pass.

The second test covers a task video. It answers system/getAd for the TaskVideo keyword with VIDEO_AD, and reward/videoNotify with 50. It does not stub mission/getAll, so the "去观看(1/5)" entry probably comes from the driver's default mission data; I need to confirm that default exists and carries mission id "10". After the click I wait until videoNotify has been posted, give the app about 500 ms, and then call coverAndReturn to mimic the user leaving the ad and coming back. Only then should "恭喜获得奖励" and "获得 50 金币" appear.

The edge cases sit around the report. The video notification must go out exactly once, even though returning from the ad could plausibly set off a second report. I pin that with the headers recorded for POST /reward/videoNotify having size one. The report must also name the task, not just the video, so I look for a recorded request whose body contains "mission_id":"10". I wait before covering because covering too early would test the order of events instead of the return path.

Beyond the test class, nothing in the app changes. The new tests need Arrays for the containsAll checks, and the helper needs the Token, User and Gson imports. If the default mission data does not hold the video task I expect, that data needs adding alongside these tests.